Background video generation doesn't work reliably because the app's dependency wiring can't build the video generation worker with the repository and job store it needs. The singleton wiring also relies on opaque helper types with unclear names for its provider contract, application context access and null checks. That makes it hard to follow and keeps it out of step with the standard Dagger/Hilt runtime the rest of the app is moving to. I want WorkManager to be able to create the video generation worker through Hilt, and the existing bindings to keep producing the same services, Retrofit clients, DAOs and repositories as before.

Right now `ServiceProviderFactory` implements an unclearly named provider interface, `pq.c_2<Any>`, and picks a binding by index. Slot 0 returns `InjectedFactory(this)`, and it's unclear what that object is meant to construct. Every binding that needs the application context reads it straight off a field, `module.contextModule.a`. Every provided Retrofit, OkHttpClient and Gson instance goes through `com.bumptech.glide.e_2.h(...)` before it is returned, which looks like a not-null guard but lives under an unrelated package and has a meaningless name. Nothing in slot 0 gives WorkManager a way to build `VideoGenerationWorker` with its dependencies, so the worker can't be created through Hilt's worker factory.

The fix is to move this file onto the standard types. The class implements `javax.inject.Provider<Any>`, which matches the `Provider<Object>` fields the singleton component now declares. Slot 0 becomes an object implementing the worker's assisted factory. Its `create(context, parameters)` builds `VideoGenerationWorker` from the WorkManager-supplied context and parameters, plus two injected pieces: `module.provideRepository()` and `module.jobRepositoryProvider.get()` cast to `VideoJobDao`. I still need to confirm that `provideRepository()` exists on the component with the type the worker's constructor expects. The glide-namespaced guard becomes `Preconditions.checkNotNullFromProvides`, and context reads become `ApplicationContextModule_ProvideContextFactory.provideContext(module.contextModule)`. That is the same accessor `ServiceProvider` is switching to, so every consumer gets the context the same way.

I could keep the field read `contextModule.a` and only rename it, but once the component holds a real `ApplicationContextModule`, the generated accessor is the supported path. It also does its own not-null check. For the worker, writing the assisted factory inline in the existing index switch fits how every other binding here is produced. Adding a separate provider class just for one factory would break that pattern.

The edge cases are mostly about lifetimes. The factory object itself may end up wrapped in a caching provider, and that's fine, but `create` has to return a fresh worker on every call because WorkManager expects a new instance per run. Dependencies are resolved inside `create` rather than captured once, so each worker sees the current singleton-scoped providers. The cast to `VideoJobDao` has to line up with what `jobRepositoryProvider` actually yields. Slot 13 builds a `JobRepositoryImpl`, and `ServiceProvider` already casts the same provider to `VideoJobDao`, so they probably agree, but I'll check. The other slots keep their base URLs, timeouts and converters exactly as they are. Only the null-check call and the context access change.

Other files have to move with this one. `SingletonComponent` swaps its provider fields and implemented interfaces for the Hilt ones, `ActivityRetainedComponent` uses `DoubleCheck` and exposes the builder and lifecycle entry points, and `ServiceProvider` reads the context through the factory. `GeneratedAppBase` builds the component through `ApplicationComponentManager` and has to register the worker entry, probably by handing the worker factory a map keyed by the worker class. Any remaining references to the old helper types should be tracked down.

A test should request a worker from the Hilt worker factory and confirm it's a `VideoGenerationWorker` built with the repository and job store from the component. Calling `create` twice should give two distinct workers. The existing bindings should still return their services, and singleton-scoped ones like Gson should still return the same instance. A provides method that yields null should fail through the standard precondition.